In the home count list, recycled cells show stale content. When an item has no image URL or no price info, the cell keeps the image and prices of whatever item last used that view. Each cell should show only its own item's data.

In the bind method of HomeCountListCellAdapter, the image is loaded only when basicInfo.getImageUrl() is non-null. The price texts and the visibility of basicPrice are set only inside the branch where price info exists. When a holder is reused for an item missing either piece, nothing resets those views, so the old bitmap and old prices stay on screen. This is the usual view-recycling problem: every bind has to write every view it touches.

The fix is to add the missing else branches. Without an image URL, I clear the image with setImageDrawable(null). Without price info, I set finalPrice and basicPrice to empty text and hide basicPrice with View.GONE, which matches what the existing branch does when isShowBasicPrice is false. I could instead reset everything at the top of the bind, but that could briefly blank views that are about to be filled anyway, and else branches keep each reset next to its setter. One edge case still needs a look: ImageLoaderUtil may finish loading a previous URL after the view has been cleared. A test should bind an item that has an image and prices, then bind an item without them into the same holder, and check that the image is null, both price texts are empty, and basicPrice is gone.